On the home screen, the 24-hour forecast card leaks and misbehaves over time. It registers for EventBus when it is created but never unregisters, so after the hosting fragment is destroyed the card is still held and keeps receiving events. Every time the hourly list is set up again, another scroll listener is stacked on the list. The duplicates repeat the locked-state ad trigger and the header updates. Tapping the locked "more forecast" entry can also leave a pending scroll-right flag behind from an earlier action. The card should release itself with its fragment, keep exactly one scroll listener, and not scroll unexpectedly after an unlock.

Right now the holder calls EventBus.getDefault().register(this) in init, and nothing ever unregisters it. The holder already implements LifecycleObserver and has the fragment, but it never attaches itself to the fragment's lifecycle. So the event bus keeps a strong reference to the holder, and through it the binding and the fragment, after the screen is gone. The fix that fits the existing shape is to add the holder as an observer on fragment.lifecycle in init and unregister in an ON_DESTROY handler. Unregistering from some recycle callback would not cover the fragment being torn down while the item is still attached. I use @OnLifecycleEvent because the class is already a LifecycleObserver. It is deprecated, and DefaultLifecycleObserver would be the alternative if the annotation processing or reflection path is a concern.

The RecyclerView setup method calls addOnScrollListener with a fresh anonymous object each time. bindData can run repeatedly, with payload rebinds and refreshes, so listeners pile up. Each one can start the reward ad on drag while locked and rewrite the top background, which probably explains double ad requests. I'll keep the listener in a field and remove the previous one before adding the new one. The listener body itself stays unchanged.

In the locked click branch that calls toLoadAd, I'll reset isNeedScrollRight to false. A scroll-right flag set by an earlier path would otherwise fire after the ad unlock from this tap, which isn't the intent here. I still need to check where isNeedScrollRight is set to true and consumed, so the drag-to-unlock path still scrolls right.

Tests should pin down three things. After repeated binds, dragging while locked triggers the ad exactly once. After the fragment is destroyed, EventBus.isRegistered(holder) is false. After unlocking via the "more" click, the list does not auto-scroll right.